The golden pass test only proves that tapping the map button opens the pass dialog. It never checks that the pass does anything once it is open. A regression in claiming rewards would go unnoticed. The test should go one step further and claim the free card of the first pass level. It should confirm that the reward is shown, that 50 coins are credited, and that the card is saved as claimed so it cannot be taken again.

The golden pass test today waits for "PassBtn" and taps it on the map. It then only asserts that a "PassDialog" actor turns up within 120 frames and throws that actor away. I want to keep the dialog reference and drive its free card. Inside the dialog I can find a BtnLabel carrying the S.claim text through ActiveSupport.button, wait until Host.reachable says it can take a tap, and record IM.getCoin() before tapping. The same pattern is being used for the star turntable and clover shop tests. Reusing the shared ActiveSupport helpers keeps these activity tests uniform, which beats reaching into private fields the way the buy-prop test has to.

After the tap, the reward dialog has to appear, found through ActiveSupport.claimDialog, and I close it with ActiveSupport.close. Persistence is checked in the ".MBLitActive" prefs under "goldenPass_claimMap_1000". I wait for it rather than read it once, because the save may land a few frames after the dialog closes. The coin assertion comes last, so the credit has settled by then. The key suffix 1000 and the 50-coin amount are what I expect for the first pass level's free card, and the test pins exactly those. If the pass config changes, this test should fail loudly. I need imports for BtnLabel, S, IM and Group.